The shared error type that Admob ad classes report through `onAdError` is called `AdError2`. The name is unclear and sits awkwardly next to Google's own `AdError`. The Admob rewarded ad's show-failure path should report errors under the project's clearer, descriptively named advertise error type.

Today, when full-screen content fails to show in `AdmobRewardedAd`, the code logs through `AdmobLogHelper.logAdOpenFail` and then calls `l.onAdError` with a new `AdError2`. That object carries `AdSdkType.ADMOB`, `AdType.REWARDED_VIDEO`, `AdmobUtils.placementId`, the placement id, and the Google error's code, message and the error itself. The shared type is being renamed to `AdvertiseError` in `com.tormelin.advertise`, so this file stops compiling unless its import and the constructor call switch to the new name. I keep the arguments exactly as they are, so callers receive the same data. A plain rename is better than leaving a subclass or alias of the old name around, because sibling loaders and ads such as the splash, native and rewarded loader are moving to the new name as well.

The listener's `onAdError` signature has to accept the renamed type. That probably lives in the shared advertise module and still needs a check. Implementors like `AdmobNativeImpl` override it, so they follow too. No behaviour changes, so the real test is a clean build. A small test could still confirm that a show failure delivers an `AdvertiseError` with `REWARDED_VIDEO` and the Google code and message.